The settings classes have confusing names. ServerSettings actually represents one solution (design file), ServerSettings2 represents one server, and ServerSettings3 holds the app-wide settings. This makes call sites hard to read and easy to misuse. They should be renamed to match what each one models.

The rename happens across the common package and every caller. The solution-level class is renamed to SolutionSettings. The name ServerSettings is freed up and goes to the server-level class that was ServerSettings2. ServerSettings3 becomes AppSettings. Because ServerSettings is reused with a different meaning, every reference needs checking by hand: a blind search-and-replace would silently retarget old solution-typed uses onto the server class. Some of those might still compile where only shared members are touched, so the compiler alone may not catch them.

In this click listener, getSolutionAt returns the solution type. So the local variable and its import become SolutionSettings. ServerHeaderItem now extends SolutionSettings, so the instanceof check for header rows keeps working unchanged. The same care applies in NameComparator, DeviceActionHandler, the restart and reset listeners, and the activity fields. A build plus a quick check that tapping header rows still does nothing and tapping a solution still starts it should be enough.